The attribute-map type used by property accessors has been replaced across the model with AttributeMap3. MathSizeAttribute still imports the old AttributeMap and takes it in getInt, setInt and setString. It needs to follow the new type so it keeps overriding IntegerAttribute correctly and the mathml package builds alongside the other attribute classes.

MathSizeAttribute extends IntegerAttribute and overrides getInt, setInt and setString, all taking AttributeMap. It casts the map to FontStyle to read or write the font size. On the string path it expects a MathFontStyle and converts an integer, the named sizes (small, normal, big) or a length into pixels against the current font size. The other accessors now being written, such as LineThicknessAttribute, SeparatorsAttribute and the plot properties, all take AttributeMap3. The RTF style table also moves to it. So IntegerAttribute's abstract signatures probably take AttributeMap3 now, and the @Override methods here would no longer match. That still needs a check.

I only swap the import and the three parameter types. The bodies and casts stay as they are, because FontStyle and MathFontStyle are presumably still AttributeMap3 implementations. I could keep overloads for the old type, but that would just leave dead methods behind. Anything else in the project that passes an AttributeMap into these methods also needs a look. A test should confirm that getInt and setInt round-trip through a FontStyle, and that setString still resolves the named sizes and an integer string to the same pixel values as before.